EMC registration for potions and the tome is broken. Every potion registered with regPotion gets the same key, the water potion under a malformed "Potion:" tag, whatever name is passed in. As a result potions can't carry distinct EMC values. The tome lookup also uses an unqualified registry name. Each named potion should get its own value, and the tome should resolve to ProjectE's item.

Right now regPotion ignores its name argument. It always builds the NBT tag with the key "Potion:" and the value "water". So every call registers the same stack, and a later registration probably overwrites the earlier one. The colon in the key also means it won't match a potion stack that is tagged normally. The fix is to write the standard "Potion" key with the passed name. Hardcoding a few names is not an option, because the method's signature already promises per-name registration. regTome looks up "item.pe_tome" without a namespace, so it would probably fall back to the default domain rather than ProjectE's. It needs to be "projecte:item.pe_tome".

The test has to change with the code. It should register at least two potions, water and awkward, each with a different value. It then checks each sell value against a stack tagged "Potion". It should still assert that the bare potion item has no EMC. The test's tome must also be registered under the namespaced name so the lookup resolves.